Tapping a pest row while the list is mid-update can crash the app or report a bogus position of -1 to the item click listener. A click that arrives while the row's position is unknown should simply be ignored, so quick taps during list changes stop causing failures.

Right now PestItemClickListener's onClick reads viewHolder.getAdapterPosition() at click time and passes it straight to listener.onItemClick. It also uses it to look up the row via _this.peek, wrapped in Objects.requireNonNull. While an adapter update is pending, that position is RecyclerView.NO_POSITION (-1). So peek is asked for index -1, and then either the lookup throws, requireNonNull throws on a null result, or the listener gets -1. The comment even says so. The fix is to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise use that same value for both the listener call and peek.

Reading it once also stops the two calls from seeing different values. I keep requireNonNull for a valid position that still yields null, since that is a real fault and not a timing race. I also need to make sure RecyclerView is imported in this file. A test should check that a click with NO_POSITION does nothing and never reaches the listener, and that a valid position still passes the peeked row through.